The request classes still import `UserSession` from the old `helpers` package and call `isSubscribed()` and `getUserId()` as functions. `UserSession` now lives in `app.helpers` and exposes these as properties, so the invalid-auth handling no longer builds. It needs to compile again without changing behaviour.

In `ServerFormRequest`, when the trimmed server error text contains `RequestHelper.getAppName()` and the user is subscribed, the code treats it as an auth failure. If `requestName` is non-empty, it puts the user id under that key and reports `AppEvents.InvalidAuth`. This relies on the `helpers.UserSession` import and on the `isSubscribed()` and `getUserId()` calls. `UserSession` has probably been moved to `app.helpers` and turned into an object with `isSubscribed` and `userId` properties. I'll point the import there and switch both call sites to property access. I won't add wrapper functions to keep the old call style, because that would leave two ways to reach the same state.

The other request classes have the same pattern with `contains` or `startsWith` checks, so each needs the same import and property edits. Any remaining references to `helpers.UserSession` in the project still need a search. The condition, the empty-name guard and the event parameters stay as they are. A test should pin down that a subscribed user gets an InvalidAuth event keyed by request name with the user id as its value, and that no event is sent when the user is not subscribed.